The live-call listeners open the video call and live-room screens through the static AppHelper.startActivity helper. That launch path is being consolidated elsewhere. These listeners need to use the shared launcher so screen navigation after ads goes through one place.

Right now VideoCallAdClosedAction statically imports startActivity from util.AppHelper. It calls it with owner.activity and either VideoCallActivity or ShowLiveRoomActivity, depending on whether Myprefrence.getPagenumber() equals "video". In the "video" branch it then finishes the activity and reloads the facebookInterstitial, while the other branch reloads the facebookInterstitial before launching and finishing. VideoCallInterstitialListener, VideoCallAdClosedAction2 and ConnectingClickListener use the same helper with the same call shape. I'm moving all of them to openActivity in util.TextFormatter, imported statically with the same arguments. A plain swap keeps every call site readable.

I'm leaving the ordering alone: where loadAd and finish sit around the launch, and StartAppAd.showAd after finish. This is a rename only, not a behaviour change. I still need to check that openActivity takes an Activity and a Class and starts it the way the old helper did. A test should pin down that each page value still launches the right activity and finishes the source.